In the document command handling and the view-suffix cleanup of this document support class, several local variables have meaningless names such as `s1`, `s2` and `b`. That makes it hard to see what the EXTERN command parsing extracts, or what the stripping loop is tracking. The names should say what each value holds, so later maintainers can read and change these spots safely. Behaviour must stay exactly the same.

In the EXTERN branch, `s2` holds the part of the command after "EXTERN_". That is, per the format comment `EXTERN_<type>_<url>`, it is the type and the URL together. The code splits it at the first underscore into `type` and `url`, so I'm calling it `typeAndUrl`. In the cleanup block, `s1` is the constant "View" that `stripAttributeText` removes from the id and expression attributes. The comment already calls it a suffix, so `suffix` fits. `b` holds the boolean result of each `stripAttributeText` call on the indexed copies built with `ModelUtils.replaceIndex(id, "..", count)`. The loop stops at the first copy where that call returns false, or after 100 tries. `stripped` makes that stop condition read naturally.

This is only a rename inside method bodies. No signature, string literal, bound or call order changes. The substring arithmetic stays exactly as it is, including that `url` keeps any further underscores, because only the first one splits. A command with no underscore after the prefix still hits the same `indexOf` of -1, as before. I won't tidy the 100-iteration cap or the parsing here, so the rename can't be mistaken for a behaviour change. Nothing outside these locals needs to change. If tests exist, they should still show that an EXTERN command produces the same type and URL, including URLs with underscores, and that the suffix is still stripped from the base node and from each indexed copy up to the first missing one.